In LotteryAdapter's getView, the per-row local is named `data`, the same as a field. A comment has to explain that it shadows that field. This makes the row binding harder to read. The local should get a clear, non-shadowing name, with no change to what each row shows.

Right now getView pulls `this.items.get(position)` into a local called `data`. That name shadows a field, so there is a comment saying the local holds only this row's entry. The code then binds the image URL, title, draw time and status text from it. Nothing is broken, but a reader has to stop and check which `data` is meant. Renaming the local to `lottery` removes the shadowing, and the comment is no longer needed. This matches how the sibling adapters and the item click listener now name their per-row entries.

This is purely a rename. The `items.get(position)` lookup, the text prefixes, the 103 format passed to TimeFormatter.formatTimestamp and the returned view all stay as they are. There are no edge cases beyond making sure every use of the old name inside getView gets updated. A row-binding test would pin the title, formatted end date and status strings for a sample TgLotteryMine.